Tapping an item in the reservations list does not reach the right screen. The helper that handles a tapped pass, annual pass, lottery order or offline payment still builds navigation events and pass-detail models under older names. These no longer match what the reservations view model and the navigation layer expect. I want each tap to send the event the screens actually listen for. The pass-detail model should carry its values under the fields the detail screen reads. That way pass, lottery and pending-payment taps open the correct screen with correct data again.

Today `ItemSyncLambda` switches on `caseIndex`. Case 0 maps a `ReservationPass` through `PassMapper.toPassDetails`. Case 1 builds a `ReservationPassDetailViewModel` from an annual-pass reservation. Case 2 forwards an `OrderLottery`'s `urlDetail`. Case 3 forwards an `OfflinePayment` as pending. Every other index, negatives included, builds a pass-detail model from an offline payment. All of these send nested `OnTapReservation.*` events. The model is built with `productName`, `subtitle`, `accountPassId`, `validOn`, `expiresOn`, `primaryOccupant` and `offlinePayment`. The view model now routes `onItemClicked` through these lambdas and exposes `eventChannel` internally so they can send. The events and model names it relies on are the top-level navigation events and the renamed fields, so this lambda has to follow.

I keep the local variables and branch logic and only retarget names. `productName` and `passTypeId` feed `passType`. `subTitle`, `accountPassId` and `entityId` feed `subTitle` and `assetId`. `validOn` and `expiresOn` become `startDate` and `validThrough`, `primaryOccupant` becomes `passHolder`, and the payment goes to `pendingPayment`. The date mapping needs care: swapping start and end would compile and still be wrong. Case 2 now sends the lottery navigation event rather than an application-details one. Case 3 sends the pending-detail event. `ReservationPathLambda` and `DetailFetchLambda` get the same event renames. Other callers of the old model parameter names probably need a look too.

Edge cases stay as they are. In case 1, a null `orderDetails` leaves every field taken from it null. The `else` branch still catches any index outside 0 to 3. A test should drive each index and collect from `eventFlow`, because the rendezvous channel suspends `send` until something collects. It should assert the event type and payload, especially that `validOn` lands in `startDate` and `expiresOn` in `validThrough`.